The places autocomplete adapter talks to the Play Services task API through short, unclear names: a success callback type with a method called d, a failure callback with a, task methods such as e, s, o and k, and an exception class l6.b_2. Nobody can tell from reading it what it listens for, which failures raise a toast, or how it waits for predictions. I want the adapter written against the documented public task, listener and exception types, with identical behaviour, so it can be read, reviewed and maintained. Other sources in the app need the same cleanup.

Today, when a prediction is picked, the adapter builds a FetchPlaceRequest and hands placesClient.fetchPlace two anonymous callbacks. The success one casts its argument to FetchPlaceResponse, takes the Place and passes it to listener.onPlaceSelected. The failure one shows a short toast with the exception message, but only when the exception is an l6.b_2; every other exception is ignored. In the filter, findAutocompletePredictions returns a task. The filtering thread blocks on it for up to 60 seconds, prints the stack trace on ExecutionException, InterruptedException or TimeoutException, and then reads the result only if the task reports success.

The logic is fine. The problem is that the names say nothing. A success callback whose method is d, and a task whose success check is o and result getter is k, force the reader to guess which library call is meant. My reading is that these are the Tasks API's OnSuccessListener and OnFailureListener, addOnSuccessListener and addOnFailureListener, Tasks.await, isSuccessful and getResult, and that the toasted exception is ApiException. I'm using the fully qualified public names inline rather than adding imports, so each spot shows plainly which class it means and I keep the edit local. I won't restructure anything, for example by switching to a Kotlin coroutine await or dropping the blocking call. That would change threading and timeout behaviour, and this work should only change names.

The edge cases must stay as they are. On timeout or interruption the exception is only printed, so the task may still be incomplete when isSuccessful is checked. That returns false and no predictions are added, which is the current outcome. A null result is still skipped. The bounds object is still built and not applied, and the comment says so. Only ApiException failures toast; anything else stays silent.

The same cleanup is under way in other parts of the app, such as the map observer's success callback, the Glide calls in the flip cards, the map fragment's callbacks and the Gson annotations. Those files probably need to move together so the project still builds. A test should check three things: a fetched place reaches onPlaceSelected, an ApiException shows a toast while other exceptions do not, and a task that never completes inside the wait gives an empty prediction list.